The recompose holders and dispatchers type their composable content lambdas as the project's own ComposableLambda3 class. The Compose runtime actually hands them its ComposableLambdaImpl. MultiVariantContent, like its siblings, should accept and cast back to the runtime's lambda type, so that replaying stored arguments during recomposition passes the lambda the target composables expect.

MultiVariantContent stores one of three composables' arguments and replays them when kind selects a branch. Its kind-1 constructor takes a ComposableLambda3 content and keeps it in argC. The matching branch in invoke casts argC back to ComposableLambda3 before calling the target with spreadBits(flags | 1). The content actually produced for these call sites is probably the runtime's ComposableLambdaImpl, so this type is wrong. The cast, or the parameter type in the call, probably will not line up with the composable being recomposed.

I am switching the constructor parameter and the cast together to androidx.compose.runtime.internal.ComposableLambdaImpl and adding its import. The constructor's type and the cast have to agree, or the cast fails at runtime. ListContentInvoker, ResourceImageLambda, DispatchingFunction2 and DispatchingLambda3 get the same retyping so that every holder agrees with the callees. I still need to check that every caller now constructs kind 1 with a ComposableLambdaImpl. A test should build kind 1 with a runtime lambda, invoke it with a Composer, and confirm the replay reaches the target without a cast failure.